The view binding classes look up every child view through a helper called `ViewBindings.a`. Nobody reading `bind` can tell from that name what the call does: that it finds a child view by id and returns null when the view is absent. We want these lookups to call the helper by a name that says what it does. The null checks, the `missingId` breaks, the lookup order and the binding of included layouts must all stay as they are. This class and the other binding classes that use the helper should read the same way.

Right now `bind` in `ActivityLoginProBinding` resolves each view with `ViewBindings.a(rootView, id)`. The buttons, the edit text, the image views, the linear layouts, the text views (including `LatoBlackTextView` and `LatoBoldTextView`) and the `WebView` all go through it. After each call the code checks for null and breaks out of the `missingId` block, so the first absent id is the one reported. The `customToolbar` lookup is similar, except its result then goes to `CabToolbarBinding.bind`. None of this logic is broken. The trouble is that `a` hides what the helper does, and anyone reading or debugging a binding has to open the helper to find out.

I want every call site to use `findChildViewById`. That name matches what the callers already rely on: look up a child by id and return null when it isn't there. I'm not adding a second, well-named method next to `a` and leaving the old calls in place. That would leave two names for one behaviour, and the binding classes would keep calling the unclear one. I'm also not inlining `rootView.findViewById(id)` at each site. Each local has a declared type such as `Button`, `ImageView` or `LatoBoldTextView`, and the assignment carries no cast. The helper's generic return is what allows that, so keeping the helper and changing only its name keeps the assignments compiling without casts.

The edit is mechanical, and I have to keep it that way. Each `id = R.id...` assignment stays, and so do the null checks, the `break missingId` statements and the order of the lookups. The order matters only for which id is reported when several are missing, and reordering would quietly change that report. The included toolbar still needs only its root checked here, because `CabToolbarBinding.bind` resolves the views inside it. The same goes for the included layouts in other bindings, such as the bus review layout in the payment binding and the IRCTC view in the train search binding.

The other binding classes (`LayoutNewPaymentBinding`, `TrainSearchLayoutBinding`, `GuestBookingLayoutBinding` and further ones) call `ViewBindings.a` in exactly the same pattern, so they have to move together. If one class is left behind, it fails to compile against the renamed method. The `ViewBindings` helper itself has to expose `findChildViewById` with the same signature and generic return. It probably takes the root `View` and an int id. I still need to check how it declares that, and whether anything outside the binding classes calls `a`.

On edge cases: the rename doesn't change null handling. A missing view still returns null and hits the break. A widget class that doesn't match the declared local still fails at the assignment with a ClassCastException, as before, and not as a missing-view error. Any place that reaches the helper by reflection or string name would not be caught by the compiler, so that's worth a quick search before I finish.

A test should inflate the login layout and confirm that `bind` fills every field, including a non-null toolbar binding. A second test should take a root that lacks one id, say `btnSignUp`, and check that `bind` fails and names that id, which pins down both the null path and the lookup order. A full build that compiles every binding class is the main check that no stale call to `a` remains.